In the serialization base class and its subclasses, the two hook methods have swapped names. The method named readFields takes a SerialArchive and writes fields out. The method named writeFields takes a PropertyStore and reads fields back in. Anyone reading or overriding these classes, dive logs included, gets the direction wrong, and the doc comments copy the confusion. The names should match what each method does, in the base class and every subclass, with behaviour unchanged.

Today the Serializable base class routes the Parcel constructor through writeFields(new BundleArchive(in)), which actually loads data. Parcel writing goes through readFields(arch), which actually emits data. In this file, readFields(SerialArchive) writes logId, userName, logType and diveDateIOS into the archive. writeFields(PropertyStore) pulls values out of the store and also calls site.writeFields(store) to load a nested DiveSite. The Javadoc and inline comments describe this swapped pairing accurately, so they read backwards to anyone who trusts the names.

I could fix only the comments, or add correctly named wrappers that delegate to the old methods. Either way the misleading overridable names stay in the API. I'll swap the names outright: the archive-taking method becomes writeFields and the store-taking method becomes readFields. The signatures already differ by parameter type, so the swap is mechanical. The risk is missing a caller, which would then invoke the opposite operation with a mismatched argument and probably fail to compile instead of misbehaving quietly. The base class, DiveSiteAttributes, DiveSite, Signature, TankInformation, ComputerInfo, DiveLogHeader and BlueBuddyLogHeader, including its super calls, all need the same swap. Nested calls such as the DiveSite load here, and userData and profile in the header, need it too. Other subclasses like DiveLogProfile still need a look.

Every comment that mentions the other method, such as the SuitStyle ordinal note and the diveDateIOS pattern note, has to flip with the names. A round-trip test should pin this down: write a DiveLogUserData with a site through a Parcel, read it back, and check that the fields and nested site survive. Empty optional strings such as logId should stay absent.